The `parent` parameter of the binding classes' static `inflate(LayoutInflater, ViewGroup, boolean)` factories carries an unclear annotation, `j.q0_2`, that lint, the IDE and Kotlin callers probably don't read as nullable. The parameter should be visibly and standardly marked as accepting null, since callers routinely pass null.

Every binding's `inflate` takes `@q0_2 ViewGroup parent` and inflates with `inflater.inflate(layout, parent, false)`. A null parent is legitimate there. The comments say it is used only for layout params. Only the `attachToParent` branch calls `parent.addView(root)`, so null is fine unless attach is requested. The meaning of `q0_2` is unclear. Tooling likely won't treat it as a nullability annotation, so the nullable contract isn't communicated. I'll switch the parameter to `androidx.annotation.Nullable`, which Kotlin interop and lint understand.

I'll leave the `@o0_2` markers on the return type and `inflater` as they are, to keep the change narrow. In files that import `j.q0_2`, I replace that import with `androidx.annotation.Nullable`. Other files use fully qualified names inline, so I follow each file's style. This spans many binding classes, and I still need to sweep the remaining ones.

Runtime behaviour doesn't change: a true flag with a null parent still throws from `addView`. A test could confirm that `inflate(inflater, null, false)` returns a binding whose root has no parent.